Node-emitting code across the Compose call sites still declares the value read from ComposeNodeSetters.constructor as the project-specific NodeConstructor type. The field's type has moved to Kotlin's standard Function0. Every call site should declare that standard type so the code compiles again and the node factory type is consistent everywhere.

In RowLambda, the node emission block reads ComposeNodeSetters.constructor into a local typed as NodeConstructor. It then calls startNode and, only while inserting, builds a new node from that constructor; otherwise the existing node is reused. The constructor field is now typed as kotlin.jvm.functions.Function0 and NodeConstructor is going away, so the local declaration and the import no longer line up with the field. I could keep NodeConstructor alive as an alias or subtype, but that would leave two names for the same zero-argument factory. The simpler route is to retype the local as Function0 and swap the import. The value itself and the insert-or-reuse flow stay exactly as they are.

The same edit is needed at every site that reads the constructor: ContainerKt, SwitchLambda, LayoutLambda, ScreenLambda, DriverBillsKt and ScreenComposable, among others. Some of these use a different package or field casing, such as uinode and Constructor. I need to check that composer.createNode accepts a Function0, and that no NodeConstructor references remain anywhere. The check that matters is a build, plus emission still creating a node on first insertion and reusing it on recomposition.